The seat operation dialog still decides whether the room is a multi-person live room by asking the group members manager. Elsewhere, that question is moving to the group status manager, which is becoming the single place that holds room and live state. This dialog should follow the same source. Otherwise it can show or hide the multi-room seat actions and the golden reward row, or send the seat lock and mute stat events, based on a different answer than the rest of the room.

SeatOperateDialog calls KuQunGroupMembersManager.getInstance().isMultiRoom() in four places. Two are in building the action list. One picks the multi-room branch for an unlocked seat, where "立即上麦" depends on canEnterGame and the push alias. The other puts the golden reward row first when the seat is empty and has no reward task. The remaining two are in onClick, where they gate the BiTraceSender events statEvent12786 for open/lock and statEvent12787 for quiet. Related code, such as GroupBattleSettingDialog and the slide bar presenter, is switching its room-mode checks to GroupStatusManager. So this dialog would be the one place still reading the mode from the members manager.

The fix is to replace each isMultiRoom() call with GroupStatusManager.getInstance().isMultiLiveMode(). I want every branch to read the same flag, so I change all four sites and leave none on the old call. I keep KuQunGroupMembersManager for the data it still owns, such as seat members. Only the mode question moves. The surrounding logic stays as it is: the lock check runs first, isSeatMode branches inside the multi-room case, and hasAward makes index 0 use the prompt layout. GroupStatusManager probably needs an import in this file, and I still need to confirm that.

Before relying on it, I need to check that isMultiLiveMode() means the same thing as isMultiRoom(). If they differ for some room types, the set of seat actions would change. A test should cover an empty, unlocked seat in multi-live mode and in a non-multi mode. In multi-live mode the reward row should be first when a reward is available and enabled. The same cases should check that the lock and quiet stat events fire only in multi-live mode, while onSeatToggle and onSeatAction still run in both modes.